The filler routines in this class, and in several sibling classes, call a shared helper class named `e` through single-letter methods `p`, `d` and `z`. Nobody reading a call such as `e.d(163)` or `e.z(list, ...)` can tell what it does without opening the helper, and the comments that explain the arithmetic and list handling have to refer to these opaque names. I want the helper and its three methods to carry names that say what they do, and every caller and comment updated to match, with no change in runtime behaviour.

Right now many routines here follow the same pattern. It builds a five-word list with `e.p(...)`, sometimes passes it to `e.z(list, ...)` with four more words, shuffles it, and picks an item. It also draws two integers, at least one of them with `e.d(n)`, and prints `first * second - first / second`. The class is imported as `androidx.fragment.app.e`. From the call sites, `p` takes strings and returns an `ArrayList<String>`, `d` takes an int and returns an int that is used as a divisor, and `z` takes a list and strings and returns nothing that is used. That is all a reader can get without opening the helper.

The problem is readability. The surrounding comments already try to make up for the names. One says the divisor "comes from e.d" and might be zero. Another says the word added afterwards "is not seen by e.z". Each of these only makes sense once you know what `e.d` and `e.z` are. I plan to rename the class to `SharedHelpers` and the methods to `newArrayList`, `randomInt` and `addAll`. Those names match how the results are used: a fresh list, a random bound-driven integer, and words appended to an existing list. For `z` I should confirm in the helper body that it only appends before I settle on `addAll`. The comments here say only that it "processes" the list, so that still needs a look.

I considered keeping `e` and adding descriptively named static wrappers that delegate to it. I could also use static imports so the call sites read `randomInt(163)`. Wrappers leave two names for the same thing and invite new code to keep using the old ones. Static imports hide where the methods live, and the comments deliberately point at the helper by name. So a plain rename of the class and its methods, in its existing package, is the smallest change that actually removes the opaque names. Moving the package would widen the change for no gain.

The rename has to reach every caller at once, or the build breaks. Besides this class, the filler activity and both `FillerTasks2` classes import `androidx.fragment.app.e`. Other files probably do too, so I need a project-wide search for the import and for `e.p(`, `e.d(` and `e.z(`. Comments need the same treatment. Several of them name `e.d` or `e.z` in prose, including the one about whether the divisor can be zero and the one noting that a later word is added after `z` runs. Those should name `SharedHelpers.randomInt` and `SharedHelpers.addAll` so they stay accurate. The other helpers, `ListUtils`, `LogHelper` and `a_2`, are out of scope.

Behaviour must not move. The literal arguments stay the same: the bounds such as 163, 118, 183 and 181, and every word list, including the duplicated "neutrality". The order of calls stays the same too, so `addAll` still runs before the shuffle, and the Random from `addOneWithRandom` and similar calls is still created after it. The zero-divisor risk and int overflow in the "useless calculation" are unchanged. I'm not touching them here, only renaming the references to them.

For verification, the main check is that the whole project compiles with no remaining reference to the old class or method names. A small test on the helper itself would be worthwhile. It would check that `newArrayList` returns the given words in order, including duplicates. It would check that `addAll` leaves the list containing the added words after the originals, if that is indeed what it does. And it would check that `randomInt` stays within whatever range the helper defines for its argument.